The Unity banner listeners, WinnersBannerListener among them, write their load and failure messages through an unclear helper, `p.a.a_2.b`. We want these messages to go through the app's standard logging library. Then banner diagnostics are consistent, readable and controlled the same way as the rest of the app's logs.

Today WinnersBannerListener logs "onBannerFailedToLoad() " plus the error message, and "onUnityBannerLoaded()", by calling `p.a.a_2.b` with a fully qualified name. What that helper does with the text is unclear. The same call pattern is repeated in every banner listener: BannerLoadListener, UnityBannerListener2, BannerViewListener, UnityBannerListener, GamePlayerBannerListener, BannerAdListener2 and HomeBannerListener. I'll switch all of them together so no listener is left on the old path.

Timber is the natural target. `Timber.i` takes a single string, so the message construction stays as it is and only the sink changes. The info level seems closest to what these messages are.

In GamePlayerBannerListener the `a_2` import is replaced rather than added to. The other files just gain `import timber.log.Timber`. I'll still need to check that Timber is a dependency and that a tree is planted, or these logs go nowhere. Behaviour around the `activity.isFinishing()` check and the banner placement stays unchanged.